In SmsTimeOkListener.onClick, the local variables holding the time read from the picker are named newCallHour and newCallMinute, although this listener sets the SMS time. The names mislead anyone reading or maintaining the SMS scheduling code. They should describe SMS time, and behaviour must stay exactly the same.

The onClick handler reads the hour and minute from the picker. It compares them with initialHour and initialMinute, and only if either differs does it go on to rebuild the SMS entries. The comment says this is so an unchanged OK does not delete and reload SMS entries. The locals are called newCallHour and newCallMinute, which probably came from a call-time counterpart of this listener. In a class about SMS time that is confusing. I am renaming them to newSmsHour and newSmsMinute. The condition stays a plain inequality check on both fields, joined by OR.

This is a local rename only. No fields, signatures or other files depend on these names, so nothing else needs to follow. The later code still calls picker.getCurrentHour() directly when it sets nowTime. I am leaving that as it is. A test should pin down that pressing OK with the unchanged initial time leaves the SMS entries alone, and that changing only the hour, or only the minute, still triggers the reload.